When a Gecko entity is shown in a preview at a scale other than its normal one, the bone frames and default bounds we report for DraconicFlyStalk and the other Gecko renderers ignore that preview scale. They then drift from what is actually drawn. Reported frames and bounds should follow the preview scale so they match the visible model.

The DraconicFlyStalk renderer builds bone frames by scaling a fresh PoseStack by a fixed visualScale of 7.5f, skipping the work if that value isn't finite. geckoRendererDefaultBounds uses the same 7.5d, then multiplies it by entity.getScale() on each axis. Neither path knows about a preview scale, so a previewed entity reports frames and bounds at its normal size. I'll multiply both constants by entity.geckoPreviewScale(). Folding it into the base keeps one scale variable feeding each path, which keeps frames and bounds consistent.

The existing isFinite guard should also catch a bad preview multiplier on the frame path. The bounds path has no such guard, so I need to see whether a non-finite multiplier can reach it. The other Gecko renderers need the same edit, including the spider hallucination whose base scale comes from a procedure. I should confirm that geckoPreviewScale exists on every one of these entities and probably defaults to 1. A test should check that with preview scale 1 the output is unchanged, and that with scale 2 both the bone frames and the bounds double.